In the format-request popup of TitleMoreUtils, the user's input is held in a variable called `s`. That name says nothing about what it holds. Other screens in the app have the same problem with cryptic local names. We want descriptive names so the submit flow is easier to read and maintain, with no change in behaviour.

Right now the right-button listener of the format-request window reads the EditText text into a local named `s`. It checks that with StrUtils.isEmpty, showing a toast and returning if it is empty. Otherwise it passes the value to FeedbackHttp.upload with the "格式支持申请" tag. The single letter hides that this is the user's feedback content. I am renaming it to `content`, which matches the name FeedbackActivity already uses for the same kind of value passed to feedback submission. That keeps the vocabulary consistent across the app.

This is a local rename only. The empty check, the toast text, the upload arguments and the ignored result all stay exactly as they are. The callback still shows the success toast whenever it fires, regardless of the result. Nothing outside the lambda refers to the variable, so no other code needs updating. Other activities get similar renames in the same pass, such as `str` to `message`/`input` and `entity` to `path`. A test only needs to confirm that the empty-input toast and the upload call behave as before.